The detail activities (episode, serie and streaming) expose the same unused placeholder constant under different names, REQUEST_CODE in some places and DEFAULT_VALUE in others. Click listeners reference both, which is confusing. One consistent name is wanted so the code reads clearly and the constant can be maintained in one place.

In the watch-ads click listener, the episode-details branch casts the holder, item and payload, then reads EpisodeDetailsActivity.REQUEST_CODE into a local requestCode that nothing uses. Next it opens the episode link through AppUtils.openEpisodeDetailsLink and hides the dialog. The local does no work. The trouble is naming: other listeners read the same kind of value from these activities as DEFAULT_VALUE or REQUEST_CODE. The activities are being moved to a single DEFAULT_INDEX name, so every reference has to switch or it won't compile. I'm only renaming the reference. The local and its name stay, and the link opening and dialog hiding behave exactly as before.

I could remove the dead locals outright, but I'd rather keep this a pure rename so any behaviour change stays separate. In the same pass I'm also renaming SerieDetailsActivity's serieViewModel field to viewModel. Every listener that touches these constants or that field, including AnimeDeclineListener, the DialogDismissListener variants and ClickActionListener2, needs the same update. I'll probably grep for leftover REQUEST_CODE and DEFAULT_VALUE uses in files I haven't checked yet. Since behaviour shouldn't change, a successful build plus a quick check that the episode-details ad path still opens the link and hides the dialog is enough.